LazyItemProvider2 drives its item composition through short, unexplained types and methods: a composer cast to an unclear type, one-letter change checks, a skip call, a scope whose field is written directly, and an equality helper. That makes the item content path hard to read and review. Its sibling providers in the same package are being moved to the standard Compose runtime and Kotlin equality APIs. This class should be brought in line with them, with no change in behaviour. Item content must still bind, skip and restart as it does today, and equality must still depend on itemList alone.

Today `e(int, Object, g31, int)` casts the composer to `ys2` and opens a group with `c0(-462424778)`. It builds `i3` from three change checks, `d(i)`, `h(obj)` and `f(this)`, each picking a high or low bit. It passes `i3 & 1` and the 147/146 test to `S`, which decides whether to run `bindSharedState` or call `V()` to skip. It then takes a scope from `t()` and assigns a `ScopeUpdateLambda` into its `d` field. `equals` compares `itemList` through `l93.z`. None of these names says what it does. That is the whole problem: the logic is sound but cannot be checked by reading it.

I'll map each call onto the named composer API: start and end restart group, `changed` for the int and for `this`, `changedInstance` for `obj`, `shouldExecute`, `skipToGroupEnd`, and `updateScope` on the returned `ScopeUpdateScope`. For equality I'll use `Intrinsics.areEqual`. This matches what `LazyItemProvider` is getting, so both providers read the same. The less careful route would be to rename the unclear types in place. That would keep the field write on the scope and would not line up with the sibling classes.

The main trap is argument order. `S` takes the bit first and the condition second, while `shouldExecute` takes the condition first and then the bit. I have to swap them and keep the expressions `(i3 & 147) != 146` and `i3 & 1` exactly as they are. The bit comments and the packed flags passed to `bindSharedState` stay correct only if the 4/2, 32/16 and 256/128 choices are kept. The restart lambda must still get the caller's `i2`, not `i3`.

The override signature changes, so `ii3` has to declare `e` with the new composer type. `bindSharedState` and `nf.V` also need a look to confirm they accept it. A test should cover three things. First, a recomposition with unchanged index, key and provider skips the content. Second, a changed key re-runs it. Third, two providers sharing one `itemList` compare equal while differing lists do not.